The chat card tests press course, follow-up and survey cards with performClick on views that are never placed in any window. That proves only that a click listener exists. It does not prove that a nurse can see and tap the card in a chat. Other suites are moving to a stricter tap that works like a real touch, and this suite should do the same. Each card should appear as a row of a chat's message list and be tapped the way a user would. The hospital-stay row on the attention page is the exception and should stay explained.

Today card() asks the view holder registered for the attachment's class in NimUIKit.VIEW_HOLDERS for its view and returns it as it is. chat() returns a bare Robolectric Activity with nothing in its content. The tests then call performClick on the card and check the Intent that next(chat) reports. performClick runs the listener whether or not the view is attached, measured or visible. A card that rendered with no size, or that a layout problem hid, would still pass.

The shared helper tap in CareTestBase already serves this purpose, and the other suites are switching their presses to it. I expect tap checks that the view is actually on screen and has a real size before it delivers the touch, though I still need to confirm exactly what it requires. A card that is detached from any window has never been laid out, so switching to tap without changing anything else would probably fail. The card needs a parent inside the activity's window first.

So chat() gives the activity a vertical LinearLayout as its content view, tagged "messages", to stand in for the chat's list. card() finds that container through android.R.id.content and findViewWithTag, then adds the card as a row. I use a tag rather than keeping a field, because the helpers are static and the test passes the Activity around. The tag lets card() find the list from the activity alone. A RecyclerView with a real adapter would be closer to the app, but it would pull in list machinery that has nothing to do with what these tests check.

There are some edge cases. Several cards added to one activity must stack without covering each other. The follow-up test adds both a follow card and a survey card, so vertical orientation matters there. I also have to check that the view holder does not already attach its view to a parent somewhere. If it did, addView would throw. One place keeps performClick: the rl_hospital_detail row on PatientMyAttentionActivity. That row is laid out by care's own layout and gets no size, so tap would reject it for a reason the test does not cover. I leave a comment there instead of quietly leaving it behind.

The tests should still pin down the same outcomes as before. A course card opens HomeCourseDetailActivity with the id extra. Follow-up and survey cards open WebViewActivity with their webUrl. The card text contains the title. The difference now is that each outcome comes from tapping a card that sits in a real layout, so a card that renders unusable fails the test.